The stub class that turns a bound service binder into an `AdService` is being renamed to `RemoteStub`. After that, this client's import and its `asInterface` call at the binding site still refer to the old `AdServiceStub` name and will stop compiling. The client has to be updated to the new name with no change in behaviour.

Right now `AdvertisingIdClient` imports `app.remote.parcel.AdServiceStub`. It waits up to 10000 ms on `serviceBind.awaitBinder` and passes the resulting binder to `AdServiceStub.asInterface` to get an `AdService`. That class is becoming `RemoteStub`, keeping the same constructor string, the same `BaseStub` parent and the same `AdService` interface. Once the rename lands, the old reference breaks the build. The fix is to change the import and the call site to `RemoteStub.asInterface`.

I am not adding a compatibility alias under the old name. That would only keep a dead symbol around. The timeout, the `InterruptedException` path that becomes an `IOException`, and the catch-all `Throwable` handling all stay exactly as they are. Other callers of `AdServiceStub` in the project probably need the same update, so I still need to search for them. A test should check that binding still returns a working `AdService` and that an interrupted wait still raises `IOException`.